The request classes that parse search and listing responses misspell their local response variable as "responeJO", and a couple of API URL constants are spelled "ARTICELS" instead of "ARTICLES". The typos make the code harder to read and search, and they clash with the log messages, which already say "responseJO". The spelling should be fixed everywhere, with no change in behaviour.

In SearchTopicsByKeywordRequest the parse method takes the "response" object into a local called responeJO. It then checks whether "topics" is null and logs if so. Otherwise it deserialises the topics with Gson, updates loadStartTime on mSearch when one is present, adds the page size to the loaded count, and reads hasMoreContent with getBoolean. The log string already says "responseJO", so the code and its own message disagree. The same misspelling repeats across sibling request classes, including the article, message, forum topic, gallery and celebrity requests. The article requests also reference URL constants spelled ARTICELS.

I'm doing a pure rename, responeJO to responseJO, in every method that uses it. Because Java would fail to compile if I missed one occurrence inside a method, a partial rename can't slip through unnoticed. The URL constant rename is riskier. The ServerApiUrls definitions have to be renamed together with every caller, and I still need to check for any other references. The string values must stay the same. Nothing about the order of operations changes: the loadStartTime update, the count increment and the getBoolean("hasMoreContent") call stay where they are, so existing tests should pass untouched. A compile of the whole project is the real check here.